The video playback screen is wired to local helper types, namely a fullscreen back-press helper, a lock-click listener with an unclear method name `a`, and a callback adapter, instead of the video player library it already uses for its player, options builder and orientation handling. The screen should rely on the player library's own back handling, playback callback and lock listener, and inject its presenter through the injector builder's actual method. Pressing back in fullscreen must still leave fullscreen without closing the screen, and locking must still freeze rotation.

Right now `VideoPlayActivity` already builds its player with `StandardGSYVideoPlayer`, `GSYVideoOptionBuilder` and `OrientationUtils`, but three pieces come from elsewhere. `onBackPressed` asks `FullscreenHelper.handleBackPressed(this)` whether the press was consumed. The option builder gets a `VideoCallbackAdapter` for `onPrepared`. The lock listener is a `listener.LockClickListener` whose callback is named `a`. The builder's lock parameter should be the library's own interface, so these local types are at best duplicates of it. The oddly named `a` method is probably not the one the library calls. Injection goes through `VideoPlayInjector.builder().appComponent(...)`.

My plan is to point everything at the player library directly. Back handling becomes `GSYVideoManager.backFromWindowFull(this)`, which keeps the same contract: if it returns true the press was used to leave fullscreen and the activity stays open, otherwise `super.onBackPressed()` runs. The callback becomes `GSYSampleCallBack`, and its `onPrepared(String, Object...)` override keeps the same signature, so the logging and whatever else it does stay as they are. The lock listener becomes the library's `LockClickListener`, whose method is `onClick(View, boolean)`. Its body still toggles `orientationUtils.setEnable(!b)` behind the null check, so locking disables rotation and unlocking re-enables it. I prefer this to keeping and fixing the wrappers because the rest of the screen already speaks the library's API directly. For the injector, the generated builder's method appears to be `setModule`, taking the app component. I still need to check that it accepts `App.getAppComponent()` and that injection still happens before `initPlayer`, so `presenter` is set in time.

A test should open the player, enter fullscreen, press back, and confirm the activity is still running and no longer fullscreen. A second back press should finish it. Toggling the lock should flip the orientation utility's enabled state.